When hovering the info button on the leaderboard screen, the 221 px wide tooltip panel is drawn partly over the cursor, sticking out 37 px to its right. The panel should sit entirely to the left of the pointer so the pointer doesn't cover it and it is less likely to run off the right side of the screen.

In drawHover, when the mouse is over the 24×24 button at leftPos + 276, topPos + 18, the panel's texture is drawn at posX = mouseX - 184 and posY = mouseY + 5, with a width of 221 px. Because 184 is less than 221, the panel runs 37 px past the cursor. The offset should equal the panel width, so I'll set posX to mouseX - 221. Then the right edge lands exactly on the pointer, and I'll reword the comment to match. I'm keeping the 221 literal instead of adding a shared width constant, because the blit call already repeats it and that is a separate cleanup.

The vertical offset and textY are unchanged. The text is probably positioned relative to posX, so it should move along with the panel, but I still need to check that. One edge case needs a look: with a small leftPos, mouseX - 221 could go negative and the panel would be clipped on the left. A test should confirm that the panel's right edge equals mouseX.